Some local variable names in the payment dialog of FreeTipsFragment are misspelled or say nothing useful, such as btnSubsctiption and mESsage. That makes the subscription and UPI-copy code hard to read and search. Give these locals clear, correctly spelled names, as the similar cleanups elsewhere in the app do, and keep runtime behaviour exactly the same.

In FreeTipsFragment's subscription dialog, the button from R.id.btnSubscription is held in a local named btnSubsctiption. That is a typo, and it no longer matches its own view id. The UPI click listener strips the "UPI ID: " prefix from tvUPI's text and copies the result to the clipboard, but it names the result mESsage, which reads like a message and not an id. I am renaming these to btnSubscription and upiId. That matches the view id, and it matches the upiId name SubscriptionFragment is taking in this same cleanup.

Both are plain locals inside one function, so each rename only has to touch its declaration and uses. The button appears in its findViewById line and in the later setOnClickListener after dialog.show(). The id appears where the string is built and where it goes to Common.copyTextToClipboard. Nothing about layout ids, strings, the toast text or the subscription-type logic changes. No behaviour test is needed beyond checking that it compiles. A quick manual check is still worth doing: tapping the UPI text should still copy the id without its prefix, and the subscribe button should still respond.